The playlist database class sits on an unclear base type, and its DAO getters are swapped: getTrackDao returns the RowDao and getRowDao returns the TrackDao. It should be a Room database, buildable with Room's builder, exposing rowDao(), slideDao() and trackDao(), each returning its own DAO, so callers and tests get the right one.

Today AppDatabase extends l_2, and the names of its getters do not match their types: getTrackDao hands back a RowDao and getRowDao a TrackDao. Only a comment warns about this. Anyone wiring a PlaylistRepository has to know the swap or they pass the wrong DAO. A test that opens the database through Room.databaseBuilder needs the class to be a real RoomDatabase. I rename the getters to match what they return rather than keep the swapped names and rely on the comment. I also base the class on RoomDatabase directly.

AppDatabase_Impl has to override createOpenHelper and the three new getters. Its trackDao and rowDao fields still hold the opposite types, so I keep its comment about that accurate. AppModule and any other callers of the old getters probably need updating, and that still needs a look. A Robolectric test should build the database with Room and pass rowDao(), slideDao() and trackDao() into PlaylistRepository. It should check that adding and removing rows, changing row weights and enabling tracks reach the right tables.